Three download paths in the client recompute the normalized form of the path-to-remove for every entry they process. Inside the loop over ClientPathEntry objects, the prefix is normalized again each time its length is needed to strip it from the entry path. With large listings this repeats the same work many times for no reason. The normalized prefix should be computed once per call, and the resulting local paths must stay exactly as they are now.

In the three methods concerned, the flow is the same. The includes and excludes go through processIncludesWithPathToRemove and processFiltersWithPathToRemove. A PatternPathFilter is built from them. Then, for each entry that passes the filter, path.substring(normalizePathToRemove(pathToRemove).length()) strips the prefix. The argument never changes between iterations, so calling normalizePathToRemove inside the loop is pure repetition. I plan to normalize once, right after the filters are processed and before the loop, and to use the plain length inside the loop.

Ordering matters. The two filter-processing helpers receive the raw pathToRemove today. I don't want to change what they see until I've checked how they handle an already-normalized value, so I reassign pathToRemove only after both calls. I could introduce a separate local for the normalized value, but reassigning the parameter keeps the loop body minimal, and nothing after the loop in these methods appears to need the raw value. That still needs a quick check in each method body before I rely on it. The null guard stays in place because normalizePathToRemove is only called when pathToRemove is non-null, which matches the existing inner check. The same edit goes into all three places, including the one that builds EntryFilePair objects through analyzeFileType.

For tests, I want to pin down that downloaded file locations are unchanged. That covers a pathToRemove with and without a trailing separator, a null pathToRemove, and several entries under the same prefix, all of which should resolve to the same files under the target directory as before.